Child fragments reach a view model owned by an enclosing fragment through several different helpers: ownerViewModels, parentViewModels, ancestorViewModels, viewModels(Class) and findFragmentViewModel, spread across two packages. This makes the code inconsistent and hard to follow. The wanted outcome is one shared way of doing this lookup across the app.

In this dialog fragment, MyNotesLearnMoreDialogFragment gets its MyNotesViewModel from ownerViewModels, imported from the old viewmodel package. It passes MyNotesFlowDialogFragment::class.java so that it shares the instance owned by the enclosing flow dialog. Other fragments do the same lookup through parentViewModels, ancestorViewModels, a viewModels overload that takes a class, or findFragmentViewModel with two type parameters. All of these call sites are really "find the enclosing fragment of this class and use its store." I am moving them all onto fragmentViewModels from app.viewmodel, called with the owner class as an argument. That signature matches most of the existing call sites, so only the name changes here. I should probably still check that the old helpers have no other callers before deleting them.

A few callers in other files also move from getter calls such as getLineCalls() to properties, which suggests the view models are being tidied up at the same time. This file only swaps the import and the delegate, and the lazy property keeps its name, viewModelLazy. A test should check that the learn-more fragment gets the same MyNotesViewModel instance as its MyNotesFlowDialogFragment ancestor.